The salesperson work-record screen (cashier login logs) opens but stays empty. It never sets itself up on launch, and its log request goes to a badly formed path and hands the wrong value to the result handling. It should load and show the logs when opened.

Today onCreate in SalersWorkRecordActivity only sets the content view. It never calls initView, so the list view and the loading flow are probably never wired up. The fix is to call initView right after setContentView. That follows what the class itself implements, rather than moving setup elsewhere. In the request, the path starts with "/ci/cashierController.do?...". BaseHttpClient.post probably prefixes a base URL, so the leading slash likely leaves a double slash; I will use "ci/..." and should check how the other callers write their paths.

In onSuccess, resultData gets response twice. Its first argument should be obj, the paging marker the request was built with, which sales_work_mptrv.getStart(obj) also uses. Passing the raw response there would break refresh versus load-more handling. A test should launch the activity with a logged-in user and check that the request hits the getCashierLoginLogs endpoint and that rows appear in the list.